The payment screens are moving to the reworked payment API: a new order object, manager, callback type and user-info accessor. The order-confirmation view still uses the old ones, so it no longer fits with the other payment screens that have already moved. The view should build against the reworked API. It should label the product with the order's coin name. Its type "15" order request should carry the game server id in the slot that now holds the pay type. Layout and request behaviour should otherwise stay as they are, so purchases made from this screen keep working.

Today `PayOrderView` takes a `PayInfo2` in its constructor. It reads orientation and order settings from `PaymentManager.getInstance().payConfig` and gets the core user through `UserInfoManager.getCacheUser`. It listens for the order-id reply with a `CmdCallback<String>`. The other payment views, `PaymentPasswordView` and `PasswordPayDialog`, are being moved to `PayOrder`, `PayManager`, its `payParams` field, and `ResultCallback` in the same package. The new `PayHandler` base class already builds orders with `UserInfoManager.getUserInfo(...).getCoreUser()`. Once those classes replace the old ones, this view is left behind, so it has to move with them.

Most of the work is a straight swap. The constructor and the `payParams` field become `PayOrder`. Each `PaymentManager.getInstance().payConfig` becomes `PayManager.getInstance().payParams`. That covers the three `isLandscapeMode` checks: icon margins, name margins and button width. It also covers `orderBaseData`, `pyVersion`, `productId` and `productName` in the order request. The anonymous callback on `cmdGetOrderId.request` becomes a `ResultCallback<String>`. I expect the `onSuccess(String content, String url)` shape to carry over unchanged, but I still need to check that against `ResultCallback`. The progress tip "支付中..." and `setShowProgressView(true)` stay as they are.

Two lines change meaning and need more care than the renames. The name label currently shows `getDisplayName()`, and the new order object exposes `getCoinName()` for that text. In the `fillOrderParams` call, the ninth argument is `payParams.getPayType() + ""` today. I plan to pass `payParams.getGameServerId() + ""` there, since the order object probably has no pay type of its own any more. I'll update the comment above the call to say "server id" so it matches. This is a real change to what the server receives for order type "15". I should compare it with the password view's type "59" call so the two screens agree. I also need to confirm what `fillOrderParams` maps that position to.

I'm not looking for a wider restructuring, such as routing this view through `PayHandler.pay`. That method keys the order on `payInfo.getPayId()`, while this screen always sends the fixed type "15" and shows its own button and progress tip. Forcing it through the handler would change the flow. For the same reason I'm keeping the current structure, where the view builds its request without a try block, unlike the password page.

There are edge cases worth noting. `PayHandler` guards against a null `orderBaseData` by falling back to an empty `JSONObject`. This view passes `payParams.orderBaseData` straight through, so I should check how `fillOrderParams` handles a null there. The margin pairs must stay in step with their comment: 22 + 54 + 20 = 96 in landscape and 12 + 54 + 10 = 76 in portrait. The button stays 180dp wide in landscape. Besides this file, every caller that constructs `PayOrderView` must now pass a `PayOrder`, and each needs a look.

A test should check that the type "15" order JSON carries the order's amount, cp order id and game server id. It should also check that the JSON carries `orderBaseData`, `pyVersion`, `productId` and `productName` from the manager's `payParams`. It should assert that the name text equals `getCoinName()`. Finally, it should check that flipping `isLandscapeMode` on `PayManager`'s params switches between the 96dp and 76dp name margins.